The null-check helpers are scattered across several same-named Checks classes in different packages, each with slightly different method names. I want every class to use the standard Kotlin runtime intrinsics, so there is one consistent set of checks that behaves predictably across the app.

In EglState the constructor reads EGL14.EGL_NO_DISPLAY and EGL14.EGL_NO_CONTEXT. It passes each one through runtime.Checks.checkNotNullExpressionValue with the labels "EGL_NO_DISPLAY" and "EGL_NO_CONTEXT" before storing it in display and context. Other classes import their own Checks from support, ktintrinsics or app.util, with names like checkExpressionNotNull, requireValueNotNull and throwUninitializedProperty. That duplication is the problem. The fix is to use kotlin.jvm.internal.Intrinsics everywhere rather than pick one of the local Checks classes to keep. Here the method name already matches, so only the import and the receiver change, and the label strings and the order of field assignments stay as they are.

The kotlin stdlib probably needs to be on the classpath for this module, and I still need to check that. Once no caller is left, the leftover Checks classes can probably go. A test should build an EglState and confirm that display and context start as the EGL14 no-display and no-context constants.